The date picker fragment refers to its base class, its lifecycle callbacks and its null-check helpers through short, unclear single-letter names (a base class `f`, methods `c`, `h`, `o`, a helper class `j`). These do not match the support library or Kotlin runtime names the rest of the project is moving to, so the fragment is hard to read and hard to build against those libraries. The fragment should use the standard dialog-fragment callbacks and the normal Kotlin runtime checks while behaving exactly as it does today: same starting date, same bounds, same listener callback.

Today `DatePickerFragment` extends `android.support.v4.app.f` and overrides `c(Bundle)` to build a `DatePickerDialog` from `o()`. That dialog is seeded with calendar fields 1, 2 and 5, which are year, month and day of month. It also overrides `h()` to call `clearViewCache()`. Argument and value checks go through `j.b`, `j.a(value, message)` and the no-argument `j.a()`. None of these names says what it is. Nothing in this file tells a reader that `c` creates the dialog or that `h` is the view-teardown hook. If the project builds against the real support library, these overrides probably would not line up with anything.

The fix is to name each thing by what it does. The base class becomes `DialogFragment`. `c` becomes `onCreateDialog`, `h` becomes `onDestroyView`, and `o()` becomes `getActivity()`. Each `j` call maps to its `Intrinsics` counterpart. The two-argument `j.b` becomes `checkParameterIsNotNull`. The two-argument `j.a` becomes `checkExpressionValueIsNotNull`. The bare `j.a()` in `onDateSet` becomes `throwNpe`. I could keep a small local helper class named `j` that forwards to `Intrinsics`, but that only hides the problem and keeps the unclear names around. Calling the runtime directly matches what `AboutFragment`, `DateUtils` and `AppPreferences` get in the same pass. `AboutFragment` and `AppPreferences` also swap their `Companion` marker type for `DefaultConstructorMarker`.

Behaviour has to stay identical, so I leave the logic alone. The min date still falls back to 0 and the max to `Long.MAX_VALUE` when no range is set. `setListener` still rejects a null listener with the message "listener". `onDateSet` still checks `view` and throws if no listener was set before calling `onDateChosen`. I keep the numeric calendar fields as they are rather than turning them into named constants, so this stays purely a naming change. Any other fragments in the project that use the same short names need the same treatment. Any callers that reach this class by the old method names would need a look.

A test should open the dialog after `setDate` and check that it starts on that year, month and day. It should confirm the picker's min and max match the values given, and the 0 and `Long.MAX_VALUE` defaults when none are given. It should check that `onDateSet` forwards the three values unchanged and throws when no listener is set. It should also check that `onDestroyView` runs the superclass teardown and then clears the view cache.